When loading the next page of push messages fails, either through an error or a response without a "SUCCESS" code and a result, the pull-up indicator keeps spinning and that page is skipped. The next pull-up asks for the page after it. A failed next page should close its indicator, and the next pull-up should ask for that same page again.

In the request callback, onSuccess only changes the screen and calls mMessageCenterLv.onRefreshComplete() when the code equals "SUCCESS" (ignoring case) and the result is not null. Every other response is dropped silently. onFailure only shows a toast. On a pull-up, pageIndex has probably already been increased before the request goes out. So a failed page leaves pageIndex one ahead and never closes the footer indicator.

I'll add a small helper, nextPageFailed(type). When type != 0, meaning a next-page load, it steps pageIndex back by one and calls onRefreshComplete. onFailure calls it, and so does the fall-through at the end of onSuccess. The success path needs an early return so it does not also roll back. I leave type 0 alone, because the comment says a refresh closes its own indicator in onPullDownToRefresh, so closing it here would probably be redundant. I'll check that assumption against that method.

The test should fail a pull-up and assert that the list stops refreshing and that a second toast appears. Then, with the back office working again, it should pull up once more and assert that the request to /app/findPushMessagePage carries pageIndex "2".